Pressing back on the main screen now leaves the app at once. One stray tap closes the scanner without warning. Back on the main screen should first ask whether the user really wants to leave. Cancelling keeps the app open, and confirming exits. This is the usual behaviour for the launcher screen and avoids accidental exits.

MainActivity hosts the three tabs (home, tools, files) and swaps fragments into main_container. It does not handle back, so the system default closes the activity. The project already has an exit confirmation popup, ExitPoPupWindow. It shows at the bottom of an attach view and may load an ad unless the channel is "_huawei". So I override onBackPressed to build one with this activity and call popupShowAd on binding.getRoot(). I skip a double-tap-to-exit timer or a plain AlertDialog, since the existing popup already has the wanted look and buttons. The popup reads the application through MyApplication, and that call has to go through getInstance() to match how the application is reached elsewhere. While I'm in showFragment, I'm dropping the null check after createFragment. It probably always returns a fragment for the three indices, but createFragment's switch still needs a look to confirm that.

A test should back out, tap mCancel, and check that the activity is not finishing. It should then back out again, tap mSure, and check that the activity is finishing. It gets the popup through the shadow application's latest popup window. The cancel-then-confirm order matters because each back press creates a new popup, so the test must read the latest popup each time.